ChangeLanguageActivity refers to its own nested types through the outer class name, as ChangeLanguageActivity.LanguageAdapter and ChangeLanguageActivity.ConfirmClickListener. The qualifier is redundant inside the class and makes the field, the accessor and onCreate harder to read. The same cleanup is going on elsewhere in the project. The language picker must behave exactly as it does today.

Inside ChangeLanguageActivity, the adapter field, the static getAdapter accessor, and two instantiations in onCreate spell out ChangeLanguageActivity.LanguageAdapter and ChangeLanguageActivity.ConfirmClickListener. From inside the enclosing class, the simple names LanguageAdapter and ConfirmClickListener resolve to the same nested types, so the prefix adds nothing. The same tidy-up is happening in other classes: redundant casts on findViewById go away, and HotspotConnectionHelper.this becomes this where the outer instance is already the current one. Here I drop the qualifier in those four places, so the field, accessor and constructor calls read plainly.

This has no effect on behaviour. The types are the same, getAdapter keeps its public static signature for callers, and selectedIndex, the invisible confirm button and the adapter's selectedPosition setup stay as they are. The one thing to check is that no other type named LanguageAdapter or ConfirmClickListener is imported or declared in a way that would shadow the nested ones. If one were, the short names would bind to it instead. I'd look at the imports before making the edit. No new test is needed. A successful build and the existing language-selection flow, where the confirm button stays hidden until a pick and the current locale is preselected, are enough to confirm nothing moved.